On a famous-post detail page, liking or commenting while the server is unreachable should only show the "添加评论失败!" toast. Today the failure handlers call toString() on an error response that may be null, so an unreachable server can crash the page instead. Separately, a post with no comments keeps showing its "no comment" text after the first comment is added, and the comment count does not change. After a successful comment the empty-state text should disappear and the count should rise by one. A delayed handler message arriving after the activity is gone should also be ignored, not crash.

The comment-send failure callback shows "添加评论失败!" and then logs "add comment error:" + errorResponse.toString(). The praise failure callback logs the same way. When the request never reaches a server, probably no JSON body exists and errorResponse is null. That toString() then throws after the toast has already appeared, so the user sees both a toast and a crash. The fix is to concatenate errorResponse directly, which prints "null" and does nothing else. I could wrap the log in a null check, but string concatenation already handles null, so this is the smallest change.

On the success path, famousCommentAdapter.addItem(0, famousComment) puts the new comment at the top of the list. Nothing hides tv_noResult or updates tv_commentnum, so the page shows a real comment under a "no comment" message with a stale count. I will set tv_noResult to GONE there and write String.valueOf(++count) into tv_commentnum. This assumes count is the field that already holds the displayed comment total; I still need to check where it is loaded so the increment starts from the right value. The failed like should leave tv_lovenum unchanged, and the test will check that.

The activity's static handler reads mActivity.get() and then calls hideProgress() on the result. If the activity has been collected, that result is null and the call fails. I will return early when it is null. HomeActivity's two handlers follow the same pattern, so they get the same guard.

The test signs in, opens post 1008 and switches to the comment tab. It waits until tv_noResult is visible and notes the current like count. It then points WineURL.kBaseURL at a loopback port taken from a ServerSocket that has just been closed, so the connection is refused. With that address it clicks like, sends "好酒", and waits for the failure toast. It restores the base URL in a finally block. It asserts the like count is unchanged, then sends the comment again against the real server. After famousCommentList reaches size 1, it asserts tv_noResult is GONE and tv_commentnum reads "1".